The intent builders use inconsistent field names. In SchoolNoticeActivity_'s builder, the android.app.Fragment field is called fragment1_, while sibling builders are being aligned on fragment_ for the platform fragment and fragmentSupport_ for the support fragment. The name should match so the builders read alike and are easier to maintain.

In SchoolNoticeIntentBuilder_, startForResult first checks fragmentSupport_. If that is null, it falls back to fragment1_, the android.app.Fragment. There it passes lastOptions on JELLY_BEAN and later and omits them on older devices, and otherwise it goes to the context. The trailing "1" in fragment1_ carries no meaning. In SchoolCalendarListActivity_ the same pair is being renamed to fragment_ and fragmentSupport_, and the extras readers elsewhere are being renamed to readExtras. So this builder should follow the same scheme: the platform fragment becomes fragment_, and fragmentSupport_ keeps its name.

This is a pure rename inside one private field. I update the declaration, the null check and both startActivityForResult calls, and behaviour stays the same. Any constructor or setter in this builder that assigns the platform fragment must also be renamed, and I still need to check those outside these hunks. A compile is the main check. A test could confirm that a builder made with a platform fragment still routes startForResult through that fragment, passing lastOptions on JELLY_BEAN and later.